The upload-related entity classes in the order module are getting new names. That covers the picked photo file, upload progress, upload failure and single-file upload success. The listener interface the overlays implement is renamed too. The point loading/unloading view model still refers to the old classes, so the module no longer compiles.

Please bring this view model in line with the new types. Its public live events and the contract callbacks it implements should carry the renamed entities. Behaviour must stay the same: photo selection, progress, failure and success events still reach whoever is observing them.

Today `PointLoadingViewModel` is a thin relay between the upload contract and the UI. `selectPhotoSuccess`, `uploadProgress`, `uploadProgressFailed` and `uploadProgressSuccess` each take an entity and push it unchanged into a matching `SingleLiveEvent` with `sendValue`. Those events are `getPhotoSingleLiveEvent`, `uploadProgressSingleLiveEvent`, `uploadFailedSingleLiveEvent` and `uploadFileSuccessSingleLiveEvent`. `uploadFile(int, file)` takes the same picked-file type. All of this is typed against `ImageTypeFile`, `UploadProgress`, `UploadFailed` and `UploadFileSuccess`. Those classes are going away in favour of `LocalFileInfo`, `ScaleInfo`, `RangeInfo` and `LabelInfo2`, so every reference here breaks.

The cause is the rename across the entity package, not anything in this class's logic. The Kotlin `OrderDetailViewModel` is being moved to the same four types. The overlay listener becomes `IOverlayUpload`, and `OverlayContainerLayout` and `ControlOrderOperatorOverlayView` switch to it. The pairing is one-to-one: the photo file maps to `LocalFileInfo`, progress (which carries `scale`) to `ScaleInfo`, failure to `RangeInfo`, and success (which carries `label`) to `LabelInfo2`. I need to keep that mapping exact so each event's payload still matches what its observers read.

I'm doing a straight type substitution rather than anything broader. I won't collapse the four events into one, and I won't introduce wrapper types. The class comment warns that replacing a field would cut off existing observers, so the fields keep their names and only their generic parameters change. The same goes for the method names and the `@Override` annotations. `PointUploadContract` declares these callbacks, so it has to move to the same parameter types in step, or the overrides won't match. That interface and any `getPhotoSingleLiveEvent` observers in activities or fragments still need a look. Wherever `uploadFile` is called, the argument must also be a `LocalFileInfo`.

The `MethodTracer.end` calls carry descriptor strings that still spell out the old class names, such as `Lcom.wellaria.zenverex.cdriver.order.entity.ImageTypeFile;`. They are plain string labels passed to the tracer, so they don't affect compilation or dispatch. I'm leaving them as they are in this step, and they can be aligned separately if trace output is expected to reflect parameter types.

On nullability, `IOverlayUpload` now declares its parameters as nullable, for example `onProgress(data: ScaleInfo?)`. In this Java class, `sendValue` already forwards whatever reference it receives without dereferencing it, so nothing here changes. A null simply passes through to observers, which on the overlay side already guard with `?.run`. I should also double-check that the new imports resolve and that nothing else in the file still names the removed classes. The remaining imports, like `UploadPointDataRequest` and `PointDetailResponse`, are untouched.

A test should pin down the relay behaviour. Calling each of the four contract callbacks should deliver the very same instance to the corresponding `SingleLiveEvent` observer. Calling `uploadFile` with a `LocalFileInfo` should still not toggle the upload-in-progress flag or show a cover, as its comment promises. Beyond that, a full module build is the real check that every caller, observer and the contract agree on the renamed types.